The news detail screen has three problems. Pressing the title back button crashes if no collect listener has been set. After a successful server response in what is probably the un-collect (remove from favourites) request, the screen still records the article as collected. Closing the screen also leaves its WebView alive. The back button should work without a listener, the collect state should match the server, and the WebView should be released.

The back handler for tv_title_back calls mCollectListener.setColectPosition() directly. The field is static, and its comment says setSeclectListener must run before the back click, but nothing enforces that. When no caller registered a listener, the tap throws. I'll guard the call with a null check rather than insist every caller sets a listener, and update the field comment to drop that requirement. Notifying is optional; the blank-and-close path after it must still run. In the request callback, a retcode of "0" currently sets mCollect to "1". That handler looks like the cancel path, so the state should become "0". I should check that the UI or menu text reads mCollect consistently afterwards.

In onDestroy, super.onDestroy() runs first, and the WebView is only cleared and nulled, never destroyed. I'll clear the history, call destroy(), null the field, and then call super. A test should tap back with no listener set, check mCollect after a successful cancel, and check that the WebView is destroyed when the activity closes.